On the Instagram tab, saved-post grids sometimes show the wrong caption and details on a tile. It happens when some saved posts do not yet have their file on disk, for example while a newer post is still downloading. The tile for an existing file then shows another post's name and text. Each tile should always show the post that belongs to its own file, in both the images grid and the videos grid. Tiles should also appear in the same order as the saved posts, not reversed.

Right now `setCount` walks the incoming file list and, for each file, scans `dataModel` for an entry whose file path equals the file's name. Each match goes to the front of `allFileObj` with `add(0, …)`, so the rows end up reversed and only include files that match. `onBindViewHolder` then reads `dataModel.get(listPosition)`, which assumes row N and post N are the same thing. That only holds when every post has a file and the reversal happens to line up. Once a post's file is missing, the filtered list is shorter and shifted. A row for "1000.jpg" can then bind the details of the "2000.mp4" post.

Reordering `setCount` alone would not fix this. Filtering still drops entries, so positions in `allFileObj` and `dataModel` drift apart whenever a file is absent. So I make the two changes together. `setCount` iterates `dataModel` in the outer loop and appends matches, which gives rows in dataModel order. In the bind, each row looks up its post by comparing the row file's `getName()` with `getFilePath()`, taking the first match. A file matching several entries is still added once per match. Those duplicate rows will all show the first matching entry. `controlMap` keying stays as it is. The lookup is a linear scan per bind. That is probably fine for these list sizes. Every row in `allFileObj` came from a match, so the lookup should not come back null.

The images adapter has the same index assumption and the same reversed insert, so it needs the identical change and its class comment updated. A test should add two posts but write only the older post's file. It should then wait until each grid has one row and check that both tiles show that post's name, "Sunny Trails".